Rewards from the game wall should repeat daily. Once a player has claimed a reward for a game, the same reward should be claimable again after a day has passed, but only once; a second claim should be refused until the following day.

The game wall remembers each claim in the "pref_reward_conf" preferences under a key made of the package and the reward id, such as "com.game.a_1000". The stored value is a time in seconds. The existing test already checks that a repeated claim is rejected and that a bad claim reports CLIENT_CLAIM_FAILED. What I need to confirm is what happens once the stored time is old. Probably an existing entry either blocks the reward forever, or it lets the claim through without writing a fresh time. In the second case every later claim would also succeed.

The fix should compare the stored time against a one-day window. When an expired entry passes the check, the reward is granted and the current time is written back, so the next claim within the day fails again. The key and the seconds unit stay as they are. The test sets the entry back two days, then makes two valid claims in a row, and expects exactly one more reward call, two in total.